The remote server stop routine in TRemoteServerStop leaks resources. The client PKCS12 store and the trusted JKS certificate store are opened as file streams that are never closed. If sending the StopServer packet fails, or the wait after sending is interrupted, the connection to the server is never closed either. Repeated stop attempts, or a failed one, can leave file handles and sockets open. Both key store files should be released as soon as they are loaded, and the connection should always be closed once it has been opened, whether the stop succeeds or fails.

Right now the SSL setup passes a fresh FileInputStream straight into clientKeyStore.load and trustedCertRepository.load and drops the reference. Nothing ever closes those streams, so each call holds two file descriptors until garbage collection happens to finalize them. Later, rc.sendStruct sends the StopServer packet, then Thread.sleep(2000L), then rc.closeConnection(). The close runs only if both calls before it succeed. An IOException from sendStruct, or the InterruptedException that the comment says reaches the generic catch, skips the close and leaves the connection dangling.

For the stores, I wrap each FileInputStream in its own try-with-resources around just the load call. The stream is then closed right after loading, before keyManagerFactory.init and trustManagerFactory.init run, and it is also closed when load throws. Exceptions still reach the existing outer catch blocks unchanged, so logging to locEventJournal behaves as before. For the connection, I put the send and the sleep inside try/finally with closeConnection in the finally block. That keeps the existing 2 s grace period and the existing failure reporting. I could restructure the whole method around one try-with-resources, but that would mean knowing whether the connection type is AutoCloseable, which still needs a look. A finally is the smallest change.

One edge case remains: if closeConnection itself throws inside the finally, that exception would replace the original send failure. The outer catches would still log it, though. A test should check that closeConnection is called when sendStruct throws and when the sleep is interrupted, and that the store files can be deleted or reopened right after a stop attempt, including when the password is wrong.